In the favourites screen, if a reload of starred recipes comes back as text that is not JSON, such as an HTML error page, the screen keeps its stale pager instead of showing the empty placeholder. Users should see the "no favourites" state rather than leftover or broken content.

Today handleStarredResponse in Fragment_Preferiti parses the answer inside a try block, and its catch swallows the exception and does nothing. When the body is something like "<html>Bad Gateway</html>", parsing throws, the pager keeps whatever it showed before, and preferiti_empty stays hidden. The lists have probably already been cleared before parsing, so the adapter is then out of step with its data. So in that catch I'll call pageAdapter.notifyDataSetChanged(), set mViewPager to GONE and preferiti_empty to VISIBLE. That matches what an empty success already shows. It is better than leaving the old pages, which could hold stale or inconsistent content.

In the test, I'll extend the favourites case in FavouritesAndShoppingTest. After a good load has opened a detail, I'll find the fragment by tag, feed handleStarredResponse(true, "<html>Bad Gateway</html>"), settle, and assert that preferiti_empty is VISIBLE and the pager is GONE.